In the bulk attendance code of AttendanceFragment, the local list that collects every employee's id is named `employeeId`, as if it held a single id. That makes the call to `setBulkAttendance` misleading to read. The variable should have a plural name that says it holds many ids, and the behaviour should stay exactly the same.

The bulk-attendance method picks PRESENT or ABSENT. It then loops over either `dailyEmployees` or `monthlyEmployees`, depending on `employeeType`, and adds each `getEmployeeId()` to an ArrayList called `employeeId`. That list's toString form, such as "[4, 7, 9]" per the comment, is passed to `api.setBulkAttendance` together with the formatted date and the status. The singular name suggests one id. Someone reading the API call could think a single employee is being updated, and the name sits awkwardly next to the loop's `employee` variable. Renaming it `employeeIds` fixes this.

This is a pure rename. The declaration, the `add` call in the loop and the argument to `setBulkAttendance` are the only uses in this scope, and all three change together. I'm leaving the odd anonymous-subclass form `new ArrayList<Integer>() {}` as it is. Its toString output still comes from ArrayList, so the string sent to the server doesn't change. I'm not touching it because this change is only about naming. No new tests are needed. Any existing check that the request body reads "[4, 7, 9]" should still pass.